The delivery bottom sheet crashes or shows wrong numbers in a few situations. On phones set to a locale that writes decimals with a comma, the formatted discount and charge values can't be parsed back as numbers, so the figures break. An address update that arrives before the sheet's view is built crashes the app, and so does returning to the sheet in that state. Submitting a delivery also crashes when the server sends no response body. The sheet should handle all of these without crashing and show correct amounts in every locale.

BottomSheetDelivery formats money with DecimalFormat("#.##") and FLOOR rounding, both for the net other charges and for the discount percentage computed from AddDeliveryActivity.discountAmount. That formatter takes its symbols from the default locale. In a German or French locale it writes "0,81", and any later parse into a Double fails. AddDeliveryActivity.onResume runs the same pattern through formatter.format(...).toDouble(), which is the same bug. My fix is to pass DecimalFormatSymbols(Locale.US) into every one of these DecimalFormat instances. That keeps the pattern and the FLOOR behaviour the comments describe, such as 99.999 shown as 99.99, and forces a dot as the decimal separator. Stripping commas after formatting would break as soon as grouping or another locale turned up, so pinning the symbols is the cleaner choice.

addressText is a lateinit view. The EventBus handler onMessageEvent and onResume both write to it, but an UpdateAddressEvent can probably arrive before the view exists, and that throws. I still set selectedAddress, but I guard the text write with ::addressText.isInitialized. The view then picks up the stored address once it has been built and onResume runs again.

The order status callback calls response.body()!!.success, which throws on a body-less error response. I change it to response.body()?.success == true. A null body then simply doesn't finish the activity. Inside that branch the body is known to be non-null, so the !! on message is safe there. AddDeliveryActivity's item list callback gets the same treatment, although it still uses !! on the body and on data when reading items. Tests should pin down formatting under Locale.GERMANY producing a dot-separated value that round-trips through toDouble, FLOOR truncation still holding, an event delivered before the view exists not crashing, and a null response body leaving the activity open.